The alternate app-feature page URL is malformed because the slash between the host and "index.php" is missing. The link therefore points at a nonexistent host, and any screen that opens the feature page through this alternate address fails to load it. The URL needs to be a valid address on the same site, matching how the sibling index.php links are written, so the feature page opens correctly.

In App, APP_FEATURE_ALT_URL is declared with the host running straight into "index.php", with no path separator. A WebView or browser reads the whole run as the hostname, so requests go to the wrong place. Every neighbouring constant, such as APP_HELP_URL and SCHOOL1_URL, puts a slash after the host, so the fix is to add that slash and make this one consistent with them. The same bad literal is also written again further down, where the URL fields are reassigned, so both places must be corrected together. If I fix only the field initialiser, the reassignment probably overwrites it at runtime and the bug stays.

I am keeping the change to the literal itself and not building the URL from a shared base prefix. These constants are all spelled out in full and are reassigned as a block, so switching one of them to a base-plus-path form would stand out and invites drift. I do not change the query string or any other constant. A useful test parses APP_FEATURE_ALT_URL, both before and after the reassignment path runs, and checks that the host is the expected site and the path is "/index.php" with the appfeature query intact.